The refund and gift-sending screens still call shared navigation, analytics and string-validation helpers by older names. Several of these overlap: showFragment, navigate and replace all do the same job, and the analytics screen and event calls have other spellings elsewhere. The mix is confusing, and these call sites need to match the helper API the rest of the project uses so everything compiles against one consistent set. Behaviour must not change. That covers which fragments go on the back stack, how the ATM form fields are validated, and when analytics fire.

In this fragment, onCreate reports the screen with AnalyticsTracker.trackScreen. The view setup embeds a RefundConfirmToCashFragment into fragment_return_17cash_box through FragmentNavigator.showInContainer. Bank selection puts the picker on top with FragmentNavigator.add, and submitting moves on to RefundAtmInputCheckFragment with FragmentNavigator.replace. The validators use StringUtils.isEmpty, and validateUid accepts either StringUtils.isValidIdNumber on the upper-cased uid or StringUtils.isValidUnifiedNumber on the raw uid. The sibling refund fragments and SendGiftInfoFragment do the same jobs under other names as well: showFragment, navigate, trackRefundSuccess and trackEvent.

The problem is naming drift, not broken logic. The project's helper names are sendAppView, replaceFragment, replaceFragmentNoHistory, addFragment, isNullOrEmpty, isValidTaiwanId, isValidBusinessId, trackRefund and sendEventWithPairs. I'm moving every call site onto that one set. I could leave the old names in place as thin forwarding aliases. That would keep this file untouched, but it keeps three spellings of "replace the current fragment" alive, and that is exactly the confusion to remove. So I rename at the call sites across all the refund fragments and SendGiftInfoFragment together.

Each mapping has to keep its meaning, so I'm checking them one at a time. showInContainer becomes replaceFragmentNoHistory. The embedded cash-return box is rebuilt every time the view is created, so it must not push a back-stack entry. I need to confirm the new helper really skips history, or back presses would pile up. add becomes addFragment, and that one must still add rather than replace. The comment explains why: this fragment and its views have to stay alive so bankSelectListener can update them. replace, showFragment and navigate all become replaceFragment, which should record history as before. In the credit-card flow, trackRefund must still run after the navigation call inside the try, so an exception still skips it.

On validation, isNullOrEmpty has to treat the empty string the way isEmpty did. The inputs come from getText().toString(), so the null case probably never comes up here, but a name that says "null" should handle it. validateUid keeps upper-casing before isValidTaiwanId and passes the raw uid to isValidBusinessId. The stored value is still upper-cased with Locale.getDefault(). I'm also updating the comment above setId so it names isValidTaiwanId, otherwise it points at a name that no longer exists. In SendGiftInfoFragment there is a comment that talks about the arguments "to navigate". It still needs a look so it doesn't refer to a helper that has been renamed.

Other changes go with this one. RefundConfirmByAtmFragment, RefundConfirmByCreditCardFragment and RefundRequestFragment need the same renames. RefundRequestFragment's reason-selection event moves to sendEventWithPairs with the same category, action, label key and reason. Any other callers of the old names elsewhere in the project have to move too, or the build breaks once the old names are gone.

Tests should pin down behaviour, not names. After the ATM input screen opens, the embedded cash-return fragment adds no back-stack entry. After opening the bank picker, this fragment is still attached and its views still receive the selected bank. Submitting replaces the screen with the check screen and a single back press returns. For validateUid, a lower-case personal ID passes, a valid business number passes, and empty input shows the empty-error text. For phone, a value matching 09 followed by eight digits passes and anything else fails. For account, empty input fails and input longer than 14 characters fails. Analytics should get one screen view per onCreate, and the refund-success event should fire once, only after successful navigation.